The binding base classes, this home-layout binding with its six buttons among them, still extend the project's own databinding.DataBindingBase instead of the AndroidX data binding base. They should all sit on androidx.databinding.ViewDataBinding so the project uses the standard library base rather than a private copy.

ButtonsCardBaseBinding is the abstract holder for the six-button home layout. It keeps six MaterialButtons, a CardList, the animation, the title and the toolbar, and the subclass fills them and binds mViewModel. Today it imports databinding.DataBindingBase and extends it. Many sibling bindings do the same, and PieChartBinding imports it and calls DataBindingBase.mapBindings. I want them all on androidx.databinding.ViewDataBinding. Wrapping or aliasing the old class would only keep the private base alive, so I swap the import and the superclass in place.

This works only if ViewDataBinding accepts what these classes already pass up. ViewBindingBase calls super(bindingComponent, root, localFieldCount), and mapBindings is called with a root, a count and an ids table. I still need to check that the ButtonsCardBaseBinding constructor's super call and the subclass's use of base members match the AndroidX signatures. A build of every binding class settles it, and a quick inflate-and-bind test for the home layout should show mViewModel still reaching the views.